On the change-password screen, the save button's enabled state depends on more than the typed text. With identical text in the current and new password fields, it still enables if cursor position or composition differs. It should enable only when the passwords differ.

Right now isButtonEnabled requires that the state is not ChangePasswordState.Success, that newPassword.text is not blank, and that currentPassword != newPassword. Those two are whole TextFieldValue objects, so their equality also covers selection and composition. When someone types the same password into both fields, the cursor or an active IME composition can differ, and the check then treats them as different and enables the button. It should compare the text only, and the comment above the check has to say so too.

I'm keeping the Success guard and the blank check as they are, and leaving the confirm-field match to updatePassword as before. A test should pin down three things. With equal text but different selection or composition, the button stays disabled. With different non-blank text, it is enabled. In the Success state it stays disabled whatever the text.